On the special school detail screen, sharing an image can crash when the system fails to save the bitmap to the image store. Leaving the screen while loading is still in progress can also leak the window or run callbacks late. Sharing should fail gracefully with a short "分享失败" message, and closing the screen should clean up properly.

The share method calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is not available or permission is denied. Uri.parse(null) then throws and the activity crashes. I'll keep the returned string in a local, check it for null, show a short "分享失败" toast through ToastUtils and return before building the chooser. That keeps the normal path unchanged. I'm checking the string rather than wrapping the call in try/catch because null is the documented failure signal.

The activity also has mHandler and mLoadingDialog, and it has no onDestroy. Pending handler messages could fire after the activity is gone, and a dialog still showing would leak its window. So I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), dismiss mLoadingDialog if it isn't null, and then call super.onDestroy(). A test should check that a null insert result gives the toast and no chooser, and that destroying the activity mid-load leaves no dialog showing and no callbacks that still run.